The test host's tap-by-id helper finds the wrong view when several views share one id, as list rows do. It takes the first match, which may be hidden or unclickable, so clicking a row fails to reach the intended clickable view.

Today tap resolves the name to an id and calls findViewById on the latest showing dialog's decor view, then on the current activity's. findViewById returns the first view in traversal order with that id. With list rows reusing an id, that first match can be an off-screen row or a child that ignores clicks, so performClick does nothing useful. The dialog-first search order is fine and should stay.

I want every view with the id under a root, not just the first. I'll write a small recursive walk over ViewGroup children that collects them all. From those I pick the first that is shown and has click listeners, and fall back to the first match so that plain views still behave as before. A root with no match yields null and the search moves to the activity. If neither has one, it still errors with "view $name is not shown". A test should tap an id shared by list rows and check that the click lands.